The form submission coroutine no longer builds. The campaign manager now lives in a different package, the mutable state holder it writes its result into was replaced by a different type, and the campaign and repository no longer expose their id and manager as plain fields. The coroutine should compile against these current types and keep working exactly as before: it validates the submitted form against the campaign id, publishes the result to the caller's state, and fails on a missing id or form model. Form submission must not change behaviour while the surrounding code is reorganised.

Right now `SubmitFormCoroutine` imports `campaign.CampaignManager` and `refs.StateHolder`, reads `this.formInfo.id` and `this.repository.campaignManager` directly, and keeps the caller's state in a `StateHolder` field set through the constructor. The guard compares the literals "sdk" and "unity", so in practice the else branch runs. It fetches the campaign manager, takes the campaign id, null-checks it, and stores `campaignManager.validate(this.formModel, id, null)` into `state.value`. The surrounding code has moved on: the manager is now probably under `manager`, the state type is `runtime.ResultProvider`, and id and manager are reached through getters. So the coroutine is out of step with its dependencies.

I want to keep the fix mechanical. I'll swap the imports, retype the `state` field, the constructor parameter and the two local variables to `ResultProvider`, and replace the id read in each branch with `getId()` and the manager read in the else branch with `getCampaignManager()`. I'm leaving the control flow alone: the literal comparison, the Unit versus null result in the first branch, and the `validate` call with its trailing null argument. Rewriting the logic at the same time would mix a behaviour change into what should only be a rename. I still assign `stateHolder.value` directly, so I need to check that `ResultProvider` really exposes a writable `value` that takes both the boolean and whatever `validate` returns. Whoever builds this coroutine must now pass a `ResultProvider`, so those call sites need a look too.

A test should pin down the live branch. With a form model and a campaign that has an id, `state.value` ends up equal to what the manager's `validate` returns, and `validate` receives that form model, that id and null. With a campaign whose `getId()` is null, the coroutine throws before anything is written to the state.